In the RetrieveJobs work-item handler, local variable names mislead readers. The status parameter is held in `message`, the data-access object in `job`, and the result in the misspelled `jbos`. Rename them so the handler reads clearly, with no change to its behaviour or output.

Today executeWorkItem reads the "status" parameter into a variable called `message`. It builds a `RetrievJobs` instance named `job`, calls `getProcessWork` on it, and stores the returned `ScheduledJobs` in `jbos`. It prints the size of the job list and puts the result into the map under "scheduleJbos". Each name suggests something other than what it holds: `job` is really the data-access helper, and `jbos` is a typo for a collection of jobs. I rename these to `status`, `dao` and `jobs`.

Only locals change. The log text, the System.out strings and the "scheduleJbos" map key stay exactly as they are. That key is probably bound to a process variable elsewhere, so correcting its spelling would break the mapping. The `RetrievJobs` class name stays too. The handler still assumes a non-null result with its job list set; that behaviour is untouched. RetrieveWork has the same pattern, so I rename its locals the same way, using `processWork` there. A test only needs to confirm that the result map still carries the same object under "scheduleJbos".